The bank-card tests only cover the successful withdrawal path. Nothing checks that a withdrawal larger than the user's withdrawable points is refused. A user with 95 points is shown "您积分剩余95可提现9元", but there is no test that asking for 10 is rejected with "可提现余额不足", that the screen stays open, and that the points are untouched. Toast assertions across the mine-screen tests also read Robolectric's toast shadow directly. They should go through one shared way of reading the latest toast.

Today BankCardTest asserts toast text through ShadowToast.getTextOfLatestToast() in two places: the successful-withdrawal check and the unbind-card check. The withdrawal test only covers the happy path. It withdraws 20, the activity finishes, integral drops to 300, and the points screen shows "300". Nothing covers the refusal branch. A regression there could let an over-limit withdrawal through or close the screen wrongly, and the suite would not notice.

I want a test where the user's points do not cover the requested amount. I'll create a fresh user with a distinct mobile, book 95 points as a gift, add a card, and open the withdraw screen from points. First I pin the balance text "您积分剩余95可提现9元" so the 9 yuan limit is visible in the test. Then I request 10, one above the limit, so the refusal sits right at the boundary. After idling, the toast must read "可提现余额不足", the activity must not be finishing, and user.integral must still be 95.

For toast reading, I'll route everything through MineScreens.toast() rather than calling ShadowToast in each file. VipAndRechargeTest is moving the same way, alongside MineScreens.backTo(...) replacing manual onPause/onResume calls. Keeping the assertions consistent means a change in how toasts are read only has to happen in one place. Once nothing here uses ShadowToast, its import goes away. I should still check that MineScreens.toast() returns the latest toast's text the same way the shadow did, so the existing assertions keep their meaning.